A test in AccountJobsTest for logging in through a third-party service is flaky. Login screens left open by earlier tests receive the same service answer and can ask for the phone first, so the test goes on before its own screen is ready. The test should pass reliably whatever ran before it.

Right now the test sets up a MyLoginActivity, feeds it the service answer through serviceAnswers, and waits only for the askForPhone toast. After that it fills in login_phone and login_code and taps login_submit. The toast is not tied to a screen. Login activities from earlier tests probably still listen for the same answer and can show that toast first. When that happens, the wait ends before this screen has taken in its third-party identity, and the submit may run without it.

I keep the toast wait and add a second wait with StandIn.await until this activity's own thirdUserId field is non-null. I read the field with ReflectionHelpers because it is private and there is no other clear signal that this instance is ready. Tearing down the old activities would also work, but it reaches into other tests. This change stays local. The test should still pass when it runs alone and when it runs after the other login tests.